The gear drop test only covers kills with luck maxed out, where every roll succeeds. Nothing checks the baseline material drop chance of an ordinary mob. Without luck, a common mob should drop a material about 5% of the time. I want a check that a player with no drop quality, killing many common zombies that hold nothing, gets roughly the expected number of materials. That way a regression in the base rate would be caught rather than masked by the guaranteed-success setup.

Today killHoldingASword sets the killer's DROP_QUALITY base to 2.0, which the comment says makes every luck roll succeed. It then spawns a level 30 zombie of the given rarity holding an iron sword and kills it, by the player or generically. Because the attribute and the held item are fixed inside that helper, I can't reuse it for a kill with no luck and an empty hand.

I'll split it. A general kill helper will take the rarity, killer, whether the player is credited, and the held stack. killHoldingASword keeps setting luck to 2.0 and delegates with a new iron sword, so the existing assertions don't change. The new part of the test sets DROP_QUALITY to 0.0 after the legendary checks and runs 400 player kills of common zombies holding ItemStack.EMPTY. An empty hand means the forced main-hand drop chance has nothing to drop, so what comes back should be just the materials, probably. I'll sum the drop list sizes as the count, which assumes at most one material per kill. That assumption is worth a look against the drop code.

At 5%, 400 kills should yield about 20 materials. The binomial standard deviation is about 4.4, so I'll allow a tolerance of 12 either side, roughly 2.7 sigma. That should keep flakiness low while still catching a base rate that is clearly wrong. The failure message will include the count. The setup stays inside the existing try/finally, so the killer is still removed from the player list.